The login helper reads the logged-in user's data and the per-user authentication settings differently from the rest of the reworked login flow. The new login view model reads these values straight from the fields of the concrete value objects, while the helper still calls the accessor methods. Both places should read user and authentication values the same way, so the login code stays consistent and easy to follow. The customer built from a login, and the authentication schema, weighting and type it ends up with, must not change.

Today `toCustomer` fills a `Customer` from `UserData` by calling `entityBV()`, `entityMIS()`, `idNumber()` and `idTypeMnemonic()`. The authentication part calls `schemaId()`, `dynamicWeighting()` and `typeId()` on `SUAuthentication` when it is non-null, and those values override what comes from the config manager. The new `LoginController` does not use accessors. It casts `UserData` to `$AutoValue_UserData` and `WalletToken` to `$AutoValue_WalletToken`, then reads fields such as `systemUserId`, `tokenValue` and `refreshToken`. I want the helper to follow that same style rather than keep a second way of reading the same objects.

So in both places I cast once to the concrete class (`$AutoValue_UserData`, `$AutoValue_SUAuthentication`) and read its fields. This needs the two imports. The mapping itself stays as it is: `entityMIS` still goes through `putValue("customer.entityMIS", ...)`, and the id type still goes through `setIdentificationTypeMnemonic`. Leaving the accessors in place would be less invasive, but it would leave the login code inconsistent.

The cast brings a new failure mode: any `UserData` or `SUAuthentication` that is not the concrete class now throws `ClassCastException`. In `toCustomer` that happens inside the existing try/catch, which prints the stack trace; I still need to check what that catch returns. In the authentication branch there is no guard in the method around it, so a mismatch would reach the caller. The null check on `suAuthentication` stays, and it still keeps the config values when there is no per-user authentication. Tests should check that `toCustomer` copies all four values, that a non-null authentication replaces the three config values, and that a null one leaves them untouched.